When a player eats their last BAOYAN held in the offhand, the same call then finds the offhand empty and also runs the zhenyuan-based branch. Both effects fire in a single call. Eating the last BAOYAN should behave like eating any other BAOYAN, and the zhenyuan branch should run only when nothing was eaten.

The procedure first handles the case where the offhand holds a BAOYAN and consumes one. It then checks, as a separate if, whether the offhand item is not a BAOYAN and whether zhenyuan is at least the threshold computed from jieduan and zhuanshu. The existing comment already admits the problem. When the stack had exactly one BAOYAN, eating it empties the offhand, so the second check passes in the same call. With larger stacks it does not. The outcome therefore depends on stack size, and that is a bug.

I want to chain the second condition to the first block with else if, so it is evaluated only when the BAOYAN branch did not run. I will keep the offhand check inside the condition instead of dropping it, since the first block may contain nested conditions that skip eating, and this keeps the zhenyuan threshold logic untouched. A test should put a single BAOYAN in the offhand with zhenyuan above the threshold and check that only the eating effect happens. It should also confirm that an empty offhand with enough zhenyuan still triggers the second branch. I need to check that the first if's closing brace directly precedes the else, with nothing in between.